The mine-tab test suite checks that a password set through the settings screen with an SMS code still works for logging in after the user logs out. Changing the phone number from settings is not checked at all, so a broken number change would go unnoticed. I want the same end-to-end test to also change the number with a code sent to the new phone. After logging out, the user should log in by password using the new number and the new password.

The test `passwordSetWithACodeLogsInAfterLoggingOut` logs in a fresh user on `PHONE`. It opens setting row 2 to reach `FragmentModifyPwd`, sets the password "secret9" using a code, and returns to `FragmentSetting`. It then taps row 5 to log out and asserts `SUserLoginManager.isLoginStatus()` is false. Finally it restarts, goes through `FragmentCodeLoginOrRegister` to `FragmentPwdLogin`, and logs in with `PHONE` and "secret9". Nothing covers the change-phone flow.

I'll extend this test rather than write a new one, because the strongest check of a number change is logging in with it afterwards. This flow already ends in exactly that login. I'll add a `NEW_PHONE` constant. After the password step, the test taps row 3 to open `FragmentModifyPhoneNum`, types the new number into `et_phoneNum` and presses `btn_next_step`. It waits until the fake server store has a valid code for `NEW_PHONE`, enters it in `et_input_code`, presses next again, and expects to land back on `FragmentSetting`. Row indices 3 and 5 are my reading of the settings list, so the added step could break if that order changes.

The `RecyclerView` has to be looked up again after going back, because the view holders may have been rebuilt and the old reference could be stale. The final password login must use `NEW_PHONE`, which proves the server moved the account rather than creating a new one. I'll rename the test to say both the password and the phone are changed. One gap remains: the test does not check that the old number stops working. I'll leave that for now.